When the sticky-header grid view is set to auto-fit columns, headers and item slots are laid out for the wrong column count. The view should use the number of columns the grid actually ends up with, and re-layout when that number changes, so header rows line up properly.

Right now setNumColumns stores whatever it is given in the columns field, and the adapter wrapper builds its slots from that value. With AUTO_FIT, columns holds the AUTO_FIT constant, not a real count. The real count is only known after GridView measures itself against the available width. Because of this, the wrapper probably pads header rows with the wrong number of filler slots. I'll keep the caller's request in a separate field, requestedColumns, so I can tell auto-fit apart from an explicit count.

Then in onMeasure, after calling super, I'll check whether the request is AUTO_FIT. If so, I'll read getNumColumns(). When that value is positive and differs from columns, I'll update columns and rebuild the wrapper's slots and notify the adapter. The positive check guards against a measure pass that hasn't resolved a count yet. Comparing against columns first keeps repeated measure passes from re-notifying the adapter every time. A test should rotate or resize an auto-fit grid and confirm the slot count follows the new column count.